On the power-save screen, once a time picker has been opened for one row, opening it from the other row reuses that picker. The selected time is then written to the wrong field, for example an end time landing in tv_start. Each row's picker should always write to its own row.

Right now PowerSaveStartListener calls activity.showPicker(1) only when activity.timePicker is null. On later clicks it just calls show() on whatever picker is stored there. The end-row listener has the same shortcut and toggles an existing picker instead of rebuilding it. So the first picker created, whichever row it was built for, keeps its picker type. The selection handler chooses tv_start or tv_end by that type, so tapping the other row afterwards writes to the wrong TextView.

I could keep one cached picker per row. The simpler fix is to call showPicker(1) on every click and then show the fresh activity.timePicker. The end listener calls showPicker(2) unconditionally in the same way. Rebuilding the picker means it no longer keeps its state between shows, and I accept that. The existing checkNotNull still guards a showPicker that fails to set timePicker. A test should open end, then start, pick a time, and check that only tv_start changes. It should also do the reverse. While I'm here, the time format should be HH:mm, not hh:mm, so that 14:05 shows as 14:05.